Several public static helpers in the core utilities class have parameter names such as `$this$appendElement`, `$this$asList`, `$this$regionMatches`, `$this$equals`, `$this$positiveModulo` and `$this$javaObjectType`. These names are awkward to read, contain a dollar sign, and say nothing about what the argument is. The Javadoc for `javaObjectType` documents the parameter under the same odd name. I want plain, descriptive parameter names so the helpers read like ordinary Java. Nearby code in the VPN classes has a few misleading local and field names that should be cleaned up too. Behaviour must stay exactly the same.

These helpers all take their main subject as the first argument. `appendElement` writes to an `Appendable`: it uses the transform if one is given, appends null or CharSequence values directly, appends a `Character` as a char, and otherwise appends `String.valueOf`. `asList` wraps `Arrays.asList`. `regionMatchesIgnoringCase`, `equalsChar` and `equalsString` branch on `ignoreCase`. `positiveModulo` shifts a negative remainder up by the divisor. `javaObjectType` casts to `ClassBasedDeclarationContainer` and maps primitives to their wrappers. In each one, the subject parameter carries a `$this$...` name. That name hurts readability in the body and in the `@param` tag.

The fix is a parameter rename and nothing more. I am keeping the method names, signatures, types and modifiers as they are. Callers bind by position, so renaming Java parameters affects neither source nor binary callers. Renaming the methods themselves would be tempting, since `equalsChar` and `equalsString` are a bit clumsy, but they are public and probably called from many places. That would turn a cosmetic cleanup into a wider change. For the new names I am choosing `appendable`, `array`, `str`, `ch`, `value` and `kClass`. `str` matches the name the neighbouring `startsWith` helper and `replaceString` already use. The Javadoc `@param` for `javaObjectType` has to follow the new name, or the doc tooling will flag a mismatch.

The edge cases here are about the rename being correct, not about logic. Each new name must not collide with an existing parameter or local. `str` sits next to `other`, `ch` sits next to `other`, and `value` sits next to `other` and the local `rem`, so there is no shadowing. Every reference in each body has to change. A missed one would fail to compile, which is a useful backstop. The existing comments stay as they are, because they describe behaviour that does not change: `Arrays.asList` gives a fixed-size write-through view, `-1 % 5` is shifted to 4, a zero divisor throws, and `ClassCastException` is thrown for other `KClass` implementations.

The same cleanup applies to a few names elsewhere that actively mislead. In `ConnectionWatchdog`, the result of `checkTimeLimit()` is stored in `above`, but a false result is what posts `LimitReachedTask`. So true probably means the connection is still within its limit, and `within` describes that correctly. In `VpnManager.updateServerInfo`, the uppercase parameter `VM` reads like a constant, so I am lowercasing it to `vm`.

In `CertSaver` and `TrojanCertMapper`, the value passed around is a `TrojanConfig` built by `TrojanConfig.fromRemoteTrojanCfg`. It is not a certificate and not a loader, yet it is called `cert` in the saver and `certLoader` in the mapper. Both become `trojanConfig`. `CertSaver.cert` is a public field, so any other readers of it need a look before I rename it. The constructor parameter and the return in `apply` change along with it. Its behaviour stays the same: the config is returned even when saving fails.

Since nothing semantic moves, the tests should pin current behaviour so the rename is provably inert. Useful cases are: `positiveModulo(-1, 5)` equals 4, and a zero divisor throws `ArithmeticException`. `equalsChar` should be case-sensitive when `ignoreCase` is false and match differently-cased letters when it is true. `equalsString` and `regionMatchesIgnoringCase` should behave the same way. `appendElement` should route a `Character` and an arbitrary object correctly and prefer the transform when present. Writing through `asList` should update the backing array, while `add` throws. For `javaObjectType`, a primitive class should yield its wrapper.